The application class has a private setup method named `initDate`, and a comment refers to it by that name. It actually loads channel data into Constants, so the name is a typo for "initData". It should be renamed so the code reads correctly and isn't misleading to future readers.

In `onCreate`, after setting up the handler and main-thread fields, the class calls a private method `initDate`. That method reads the CHANNEL_UID meta-data into `Constants.mChannelUid`, logs it, and fills in related constants. The comment just above the call explains that this runs before `NetWorkMonitorManager` and the `CrashReport` setup, so Constants are already populated when those start. Nothing in the method deals with dates, so "Date" is a misspelling of "Data".

Because the method is private, renaming it, its call site, and the comment together should cover every reference in this class. I still want to search the project for other `initDate` mentions in case other files use the same name. Ordering does not change: the call stays in the same place relative to network monitoring and crash reporting. Since behaviour is identical, a build that compiles is enough of a check, and there is no new logic for a test to pin down.